On the contact detail screen, a contact whose photo data row carries no image bytes is not handled as a photo row. It slips past the photo check into the checks for other data types. Photo rows should always be recognised as photos, with missing image data simply meaning the contact has no photo.

Right now the photo branch in the cursor loop only matches when the mime type is Photo.CONTENT_ITEM_TYPE and cursor.getBlob(5) is non-null. A Photo row with a null blob therefore fails that branch and keeps going through the Email, StructuredPostal and later checks. None of those should match, but whatever sits at the end of the chain probably sees it. That end of the chain still needs a look, in case a catch-all adds the row as a generic item. The same branch also calls getBlob(5) three times for one decode.

I'll match on the mime type alone, read the blob once into a local, and set photo to null when the bytes are missing, otherwise decode them. I'm keeping the null check inside the branch rather than in the condition because routing the row is the point.

One edge case is worth checking. If a contact had more than one Photo row, an empty later row would now reset photo to null. Also, BitmapFactory.decodeByteArray can itself return null for bad bytes, so the code that uses photo must already cope with null.

A test should pin down three cases. A Photo row with a null blob leaves photo null and adds nothing to the other lists. A valid blob still yields a bitmap. Email and postal rows are unaffected.